The view model constructors, including the one in VideoChatDetailViewModelImpl, are marked with an unclear annotation type, `VorbisUtil`, instead of the standard injection marker. That hides the intent and may not be recognized by the DI framework. They should carry the standard constructor-injection annotation.

Today `VideoChatDetailViewModelImpl` imports `o.VorbisUtil` and puts it on its constructor, which takes a `SurfaceSourceExternalSyntheticLambda1` savedStateHandle. The name tells a reader nothing about its purpose. Its position marks this constructor for injection, but whether the injection tooling actually recognizes it still needs a look. The clear fix is to use `javax.inject.Inject` directly. I could keep the alias and add a comment, but that leaves the tooling question open and keeps the file inconsistent with readable code. So I swap the import and the annotation, and change nothing else. The constructor body and fields stay as they are.

The same pattern appears in many other view models, in both Java and Kotlin: ChattingFragment, BroadcastOption, ChatDetail, SpecialMessage, Friends, MoreSetting, PlayOption, Replay, BubbleReplyList, Box, BoxSetting and SpecialMessageChatDetail. They should all change together. After that I should check whether `o.VorbisUtil` is still used anywhere. A test should confirm that the DI graph still builds and that each of these view models can be constructed through injection.